The image loading helper can place static images into views, with rounded corners and placeholders, but it cannot play SVGA animations. Callers such as the home pull-to-refresh header need to show an SVGA animation whose source may be a bundled asset name or a remote http(s) URL. They need control over auto-start, loop count (0 meaning endless) and whether the view clears when stopped. Remote animations should behave the same way as asset ones. A bad or unreachable source should just stop the view, not crash.

Today the loader only wraps Glide. It loads a source into an ImageView, either plain or with RoundedCorners, and it returns early on a missing source. Nothing in it deals with SVGAImageView. Asset playback already lives in SvgaHelper.load, which takes the view, the name, autoPlay, loops and clearsAfterStop. What is missing is a single entry point that also accepts URLs. I am also reworking the refresh header against the newer smart-refresh API, with named callbacks like onMoving, onReleased and autoOpen. That header drives animView through startAnimation and stopAnimation and already imports ImageLoader2, so it is a likely caller.

I will add a static method that takes the same parameters as SvgaHelper.load. It returns quietly on a null view or a null or empty source, the same as the Glide methods. Anything that does not start with "http" goes straight to SvgaHelper.load, so asset behaviour stays in one place and I do not duplicate it. For URLs I build an SVGAParser from the view's context and call decodeFromURL. On completion it sets the loops, sets an SVGADrawable, and starts the animation only when autoPlay is true. On error it calls stopAnimation(clearsAfterStop). A MalformedURLException goes through the same error path, so callers see one failure behaviour.

The "http" prefix check is loose: an asset whose name starts with "http" would be treated as a URL. I accept that, but it is worth keeping in mind. The callbacks may fire after the view has been detached. They probably still touch the view harmlessly, but this needs a look. Tests should pin down four things: the early return on empty input, asset names delegating with the same arguments, a malformed URL leading to stopAnimation with the given flag, and autoPlay=false not starting playback.